The bee and wolf plushes already turn to face the player when placed, but their hitbox stays the same no matter which way they face. A plush placed facing east or west therefore has an outline and collision box that run the wrong way and do not match the model. The hitbox should turn with the block. North and south facings should keep today's narrow box, and east and west should get the same box turned a quarter turn. The tests should check this.

Right now PlushBlock's m_5940_ ignores the state and always returns SHAPE. SHAPE is the box spanning 3 to 13 on x and the full depth on z. Placement already sets f_54117_ opposite to the player's look, so the model turns but the shape does not. The current Javadoc even says the bounds do not turn. The existing test pins this down: it asserts the same box for the south-facing and west-facing states.

The fix is to keep a second precomputed shape for the X axis, spanning the full width on x and 3 to 13 on z. m_5940_ then picks between the two shapes from the facing's axis. The box is symmetric along its long axis, so north and south share a shape, and so do east and west. A switch over all four directions or a rotate-at-runtime helper would add nothing. Two static constants keep the call free of allocation. I'll update the Javadoc and the inline comment to match, because both currently describe the old behaviour.

For the test, I'm renaming job14PlushesFaceThePlayerWithOneShape to reflect the new behaviour. The west case should now expect the turned box, 0,0,3/16 to 1,1,13/16, and south should keep 3/16..13/16 on x. The test's state lookups also switch from getValue to m_61143_, in this test and in the corn crop age check, to match the accessor the block code now calls. Both bee and wolf run through the same loop, so one assertion per facing covers both plushes. That loop only places NORTH and EAST contexts. Checking one facing per axis is enough, since the choice depends only on the axis.